Across the action classes and utilities, query joins are built by passing a bare integer as the join type: 2 for inner joins and 1 for left joins. Nothing at the call site says which is which, so a reader has to recall the mapping, and a wrong digit is easy to miss in review. The custom report action has several of these, as do the hardware reports, scope-mapping and remote shutdown code. Every join should state its type by name, so intent is readable and mistakes stand out. The queries must behave exactly as they do now.

The custom report action builds several SelectQuery objects with Join instances. Each takes a trailing int. The module/submodule join, the CRColumns→CRSubModule→CRModule chain, the CRViewParams→CRSaveViewDetails join, and the CRSaveViewDetails joins to ACSQLString and CRSaveColumnDetails all pass 2. The CRSaveViewDetails→CRSaveCriteriaDetails join passes 1. A comment in another file ties type 1 to a null check that keeps filters with no match, which makes 1 a left join. By that reading 2 is the inner join. The Join class has named constants for both, Join.INNER_JOIN and Join.LEFT_JOIN, and those are what I'll use.

Nothing is broken at run time. The problem is readability and review. A bare 1 or 2 tells a reader nothing, and swapping them changes results without any error. In the saved-view query the outer join to CRSaveCriteriaDetails matters. A view with no saved criteria still has to come back, so that join must stay LEFT_JOIN while its neighbours stay INNER_JOIN. Using the constant makes that difference visible.

The change has to keep behaviour identical. So every 2 becomes Join.INNER_JOIN and every 1 becomes Join.LEFT_JOIN. I assume the constants equal those literals, and before relying on it I'll check their values in the Join class. If INNER_JOIN is not 2 or LEFT_JOIN is not 1, this would silently change queries. I won't "fix" any join type on the way through, even one that looks questionable. Swapping literals for constants should be a pure no-op, and mixing in semantic changes would make it hard to review.

Another option would be a local helper or a constant of our own in each class. That just adds a second vocabulary when the query API already supplies one, so the library's constants are better. Joins built from Table objects and joins built from table-name strings both take the same trailing int, so the one substitution covers both constructor forms. It covers the derived-table joins in the other files as well.

The same pattern appears in the hardware reports action, the scope-mapping utility and the remote shutdown retriever, plus other files. I'll make the same substitution there so the codebase is consistent. I also need to grep the whole project for remaining Join constructors ending in a numeric literal. One comment refers to "Join type 1". It stays accurate, since LEFT_JOIN is 1 if my check holds, but it could be reworded to name the constant. I'll leave it unless it reads as misleading.

For testing, the strongest check is that the generated SQL for each touched query is unchanged. The inner joins should still render as inner and the CRSaveCriteriaDetails join as left outer. A small test could assert Join.INNER_JOIN == 2 and Join.LEFT_JOIN == 1, which pins down the assumption this change depends on. A functional test on the saved-view load should confirm that a view with no criteria rows is still returned.